The user info task still reads the signed-in account's credentials and id under old field names, while the other tasks that call the microblog APIs use accessToken, tokenSecret and userId. The profile fetch and the friendship lookup should use that same account data.

Today this task calls UserApi.getInstance with account.token and account.secret. When the user is not a VIP, it calls FriendshipApi.getInstance with the same pair and FriendshipApi.showFriendship with account.uid. Other tasks use different names for this data. ActionTask, FetchThread and VipListTask all pass account.accessToken and account.tokenSecret to getInstance and use account.userId as the signed-in user's id. I am switching these three spots to those names. I could instead keep old-named aliases on the account, but that would leave two copies of the same credentials that could drift apart.

One trap is the local variable here named userId. It holds activity.userInfo.screenName, read before the fetch. The friendship call must take account.userId, not that local. The lookup target stays String.valueOf(activity.userInfo.id). Any other leftover uses of token, secret or uid in the project still need a look. A test should pin down the friendship call: it gets the account's userId as the source and the viewed user's id as the target, with the account's access token and secret set on both APIs.